The message action handler in the DM chat screen, MessageActionHandler2, loads image previews through Glide using calls like e(...) and b() and a cache constant z3.k_2.b. Nobody can tell what these mean, which makes the reply and edit preview loading hard to read or maintain. The handler should use Glide's public, named API so the disk caching and cropping are explicit. Preview behaviour should not change: no disk caching for these previews, and a centre crop into the view.

Today, for any action other than 1, the handler sets cacheOption to z3.k_2.b. In the image branches it builds each request with requestManager.load(uri or url).e(cacheOption).b() and then calls into(view). These are the edit preview from imagesMediaFiles, the local media preview and the remote imagesUrl preview. e and b are unclear names, and so is the cache constant. Other Glide call sites being moved to the public API in the same pass map e to diskCacheStrategy, b to centerCrop and k to placeholder, so I'm applying that same mapping here. I'm reading z3.k_2.b as DiskCacheStrategy.NONE. The chat bubble loaders used z3.k_2.e, which becomes AUTOMATIC, and the text editor used z3.k_2.c, which becomes DATA. I should confirm that this constant really is NONE and not some other strategy, because getting it wrong would change caching for previews of local, unsent media.

I'll keep the cacheOption local and pass it to diskCacheStrategy rather than inlining DiskCacheStrategy.NONE at each call. That keeps the one-variable structure and changes the least. I'll add the DiskCacheStrategy import. I won't touch the control flow, the action branching (values outside 1 to 4 still do nothing), or the null handling. A null imagesMediaFiles entry still gives a null uri, and a null imagesUrl still loads null.

A test should check that the preview request built for actions 2 to 4 uses DiskCacheStrategy.NONE with a centre crop, and that it still goes into the same view. It should also check that a null uri or url still reaches Glide without crashing.